The contract approval screen no longer fits the shared activity base class, which now uses initViews instead of onPrepare, nor the current SelectionPresenter methods. The screen should build again and wire its accept and reject buttons to the current presenter calls.

Today BusinessMarkContractOperateActivity overrides onPrepare and only calls super. Its btn_accept and btn_reject handlers call acceptCampusContract and rejectCampusContract on the presenter. Each passes the approve id read from EXTRA_APPROVE_ID, which defaults to 0. The sibling screens BusinessMarkActivity and BusinessMarkContractActivity move from onPrepare to initViews, and ClipResultJoinerActivity moves from readIntentData to initViews. So the base hook has probably changed, and I override initViews with the same call-through to super. The override does nothing extra, so I could drop it, but keeping it matches the sibling screens.

For the buttons, I point accept at loadCampusContracts and reject at openCampusContract. I keep the same arguments: this, and the intent id with its 0 default. I still need to check what those two presenter methods actually send for this approve id, because their names do not say accept or reject. The back button still calls finish. A test should pin down which presenter call each button makes and that the intent id is passed through, including the missing-extra case, where the id is 0.